On the Dinero screen, pulling to refresh or tapping retry on the error row starts the feed reload and the banner reload at the same moment. They share one repository, so the second request cancels the first. The feed should reload reliably, and the banner should follow once the feed is in.

Today the error-row listener calls viewModel.refresh() and then viewModel.refreshDinero() back to back. The swipe-to-refresh listener does the same: it calls refresh(), sets onlyOne = true, and then calls refreshDinero(). Both paths go through one repository, and a new request there cancels the one still running. Firing the two together therefore kills the feed load.

I will drop the direct refreshDinero() call from both listeners and keep only refresh(). The retry path will also set onlyOne = true, matching the swipe path. My understanding is that whatever observes the feed's arrival checks onlyOne and starts the banner load once. That chaining code is elsewhere in the fragment, so I still need to read it and confirm that it fires refreshDinero() and resets the flag. If the feed itself fails, the banner simply won't reload, which is acceptable. A test should check that, on both retry and swipe, refreshDinero is not called until the feed result arrives, and that it is then called exactly once.